In the TradeType enum, the helper methods use unclear variable names. In `prettify()` the accumulating list is just called `a`, and `auth` takes a parameter named `rule` even though it holds the user's role strings. Rename them so the code reads accurately, with no change in behaviour.

`prettify()` builds a comma-joined string of every TradeType name. It does this by adding each `elem.name()` to a list called `a` and passing that list to `StrKit.join(",", ...)`. `auth` checks whether the given list contains `this.role()`. Its parameter is called `rule`, which wrongly suggests a single rule. It is really the set of role strings the user holds, and the method compares them against the enum's role. I want the names to say what they hold: `names` for the list of enum names and `roles` for the user's roles.

This is a pure rename of locals and a parameter, so the method signatures' types and the results stay the same. The existing comment still holds: the match is exact and case-sensitive, and a null list throws NullPointerException. In Java, parameter names are not part of the call contract, so callers need no edits. Existing tests for `prettify` output and `auth` matching should pass unchanged.